Several shared UI types (Caption, ButtonModel, ContentCard, Spacing) now live in new packages. The imports in this preview/card file still point at the old locations, so the file no longer compiles. Repoint them at the current packages so the module builds again.

This file imports Caption from the design-system typography package, ButtonModel from a bare button package, ContentCard from cards, and Spacing from spacing. Those types now live in app.text, app.ui.buttons, au.com.rentanex.discovery.contentcards and ui.spacing. Across the codebase, Spacing was reached through several stale packages (spacing, dimens, theme), and other files are moving to ui.spacing in the same sweep. The old imports probably no longer resolve. The fix is to rewrite the import lines only. I won't add typealiases or re-exports at the old paths, because that would keep the scattered duplicates alive.

The other typography imports, Display5 and TextProperties, stay where they are, and so do AirColors and AirDrawing. Only the moved symbols change. The composable bodies and previewButtonModel should not need edits, provided the relocated types keep the same constructors and members. That is worth checking for ButtonModel's text parameter. The test is that the module compiles and the previews still render.